The payment dialog content, and several other composable content classes beside it, declare their values with unclear local type names instead of the real Compose types. The binding state, the animated footer padding, the composition local maps, the dialog container receiver and the column scope all hide behind names that say nothing about what they are. This makes the code hard to read and hard to check against Compose documentation. It also ties these classes to wrapper aliases we would like to retire. The goal is for these classes to use the standard Compose runtime and layout types directly, with behaviour left unchanged.

The payment dialog content takes a binding state in its constructor and keeps it in a field typed `k3_2`. Inside `A`, it casts the receiver to `w0.s_2` and names it `$this$DialogContainer`. It stores the two results of `getCurrentCompositionLocalMap()` as `r1_2`. It builds the column scope from the `w0.z_2.a` singleton. The result of `s0.h_2.a`, the animate-Dp-as-state call, is also held as `k3_2`. Each of these names hides a plain Compose concept. The binding state and the animated padding are `State` values. The local map is a `CompositionLocalMap`. The dialog container receiver is a `BoxScope`, and the column scope is the `ColumnScope` instance.

I want to switch the declarations to `androidx.compose.runtime.State`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.foundation.layout.BoxScope`, `ColumnScope` and `ColumnScopeInstance.INSTANCE`. After that, the `app.state.k3_2` and `app.state.r1_2` imports have no uses and can go. The `g1` and `n2_2` imports stay. The logic itself should not move. The footer still reads `getValue()` on the binding state, casts it to `LoadingBinding`, and targets 4 when the value is `Opened` and `top` otherwise. The spring and the `"animateDpAsState"` label stay exactly as they are.

Where the code currently does `new n2_2(composerHolder)` before handing it to the materializer (`n0.A` and `br.e_2.v`), I will go through a static `n2_2.box(composerHolder)` instead. That puts the wrapping in one place, so callers stop depending on the constructor. I could leave the constructor calls alone, but the same pattern repeats across several content classes. A single factory means any later change to how the composer gets wrapped happens once. I still need to confirm that `box` exists on `n2_2`, or add it, and that it returns what the materializer's first parameter expects.

The constructor signature is public, so its parameter type changes from `k3_2` to `State`. Every site that builds `PaymentDialogContent` has to pass a value that fits. Those call sites probably already pass the result of a state or remember call, so this should compile as is, but I will check each one. The receiver cast is the point most likely to fail at runtime rather than at compile time. Whatever the dialog container hands in must really be a `BoxScope`. The sibling content classes make the same assumption for their `DialogContainer` lambdas, which is reassuring, but I still want to confirm it at the container itself.

The same substitution has to happen in the other content classes that share these patterns. `ComposeLambda` needs `RowScope` for its button cases and `ColumnScope` for its card case. `FaceIdScreenContent` needs `BoxScope` and `ColumnScope`. `PaymentTransactionLabelContent` needs `CompositionLocalMap`. All of them also need the `n2_2.box` call. Only after all of them are converted can the alias types themselves be considered for removal, so I'll search for any remaining uses first.

For tests, the behaviour to pin down is the footer padding. With the binding state set to `Opened`, the animated padding should settle at 4. With the state set to anything else, it should settle at `top`. A test should also check that the dialog composes when the real dialog container supplies its receiver, with no cast failure. One more check is that the footer appears only while the form has at least one field. A compile check across all callers of the constructor covers the signature change.